In CountryAdapter's filter, the local list that collects matching countries is called `filteredList1`. The stray numeric suffix suggests a second list exists when there is none, which makes the filtering logic harder to read. The variable should get a plain, accurate name, and filtering behavior must not change.

Inside `getFilter()`, `performFiltering` creates a local `ArrayList<Country>`, fills it with every country when the query is null or empty, and otherwise adds each item whose code or name matches the trimmed, ROOT-lowercased query. It then returns the list as `FilterResults.values`. The list is named `filteredList1`, but there is only one list in that scope, so the "1" means nothing and hints at a counterpart that isn't there. I'm renaming it to `filteredList` everywhere it appears: the declaration, the `addAll(countries)` branch, the per-item `add`, and the `values` assignment.

This is a rename of a local variable, so nothing outside `performFiltering` depends on the name. The matching conditions, the Locale.ROOT handling and the returned results stay exactly as they are. Any existing filter tests should pass unchanged. The cases worth checking are an empty or null query returning all countries, and a padded mixed-case query such as "  De " matching by code or by name.